The avatar loading in ShowGiftAnimationActivity chains Picasso calls under unclear one-letter names, a(...) and d(). Nobody can tell at a glance what they do. Rewrite these chains in Picasso's readable builder vocabulary, keeping the same circular 26dp avatar, so the code can be read and maintained.

The head picture setup takes one of two paths. With no URL it loads a default drawable picked by UserSessionManager.isFemaleUser(). Otherwise it loads the URL. Both paths apply CircleTransform, then call a(...) with two 26dp pixel sizes, then d(), then into(headPic). The names a and d hide what the request does. The two-int a call reads as a resize to width and height. The no-arg d reads as centerCrop. That matches the same pattern being renamed to resize and centerCrop in TopPiaoChuangView, RankListFragment, GreetingsEditHolder and InnerRecommendViewHolder.

I keep the call order, the sizes and the transform exactly as they are. Only the names change, so the rendered avatar should look the same. The names must line up with whatever RequestCreator API the project builds against. I still need to check that resize and centerCrop exist there, or the file won't compile. A quick check on a device should show the gift animation avatar still round at 26dp, both with a URL and with the default drawable.